Several native method declarations in the NativeAPI class use meaningless parameter names such as x, y and s. Someone reading or calling SelectPage, SelectTrack, SetEnabledStaves, SetScrollMode, SetAudioTrackVolume/Balance/Pitch or SetPlaybackSpeed cannot tell what each argument means. The parameters should have descriptive names so that the API documents itself.

Today NativeAPI declares these methods with placeholder names. SelectPage and SelectTrack take an int x. SetEnabledStaves and SetScrollMode take an int x, and only their Javadoc says the value is Staves.ordinal() or ScrollMode.ordinal(). The audio track setters take int x, the volume and balance setters also take float y, and SetPlaybackSpeed takes float s. Nearby methods already use clear names: SetGeneralPitch(int semitones), SetLoopRegion(int fromMeasure, int toMeasure) and SetAudioTrackPitch's semitones. So I am renaming to match that style: pageIndex, trackIndex, staves, scrollMode, volume, balance and speed.

Java parameter names are not part of a native method's signature or its JNI symbol, so the native side and all callers stay unchanged. Types and order stay the same. I keep the existing ordinal comments because the new names still do not say the value is an ordinal. Wrapping in enums would be a larger API change and is not what is wanted here. Nothing needs a runtime test. Building the project is enough to confirm that nothing depended on the old names.